The database file name "PillReminder" is hard-coded as a string literal where the Room database is built. Other fixed strings, like the alarm notification text, are also scattered inline. The app's fixed values should live in one shared place, so they are easy to find and harder to change by accident.

Right now getInstance builds the Room database with the literal "PillReminder" as the file name, guarded by a comment saying that changing it opens a new, empty database. That name is effectively persistent state: a typo or rename silently drops users' data. I want the name to live in the project's shared Constant class as DB_NAME, next to other app-wide values such as the default notification detail text that AlarmReceiver uses. Then any other code that needs the database file name can reference the same value.

The value must stay exactly "PillReminder". I'll say so in the updated comment, so anyone editing the constant sees the consequence. The builder options stay the same: allowMainThreadQueries and fallbackToDestructiveMigration. There is little to test beyond confirming that existing installs still open their data, and probably a simple check that Constant.DB_NAME equals "PillReminder".